The upload service no longer works on Android 8 and later. Promoting it to the foreground with a bare, channel-less notification fails there, so uploads started through it can break. It should run in the foreground on new devices and keep working unchanged on older ones.

Right now onStartCommand calls startForeground(1235, new Notification()) and returns START_REDELIVER_INTENT. On Android 8 (API 26) and above, a foreground service notification must belong to a notification channel and needs a small icon. An empty Notification has neither, so the system probably rejects it and the service can't go foreground. Below API 26 the empty notification is accepted, so I keep that path exactly as it is and branch only on Build.VERSION.SDK_INT >= O.

On the newer path I create a channel through NotificationManager using the class's existing TAG as both the id and the name, with IMPORTANCE_LOW so nothing makes a sound. Creating a channel that already exists is harmless, so redoing it on every start command is fine. I build the notification with Notification.Builder(this, TAG) and the app's launcher icon from getApplicationInfo().icon, which avoids adding a resource. A check on an API 26+ device should confirm the service reaches the foreground without crashing, and one on an older device should show no change.